The registration profile-completion parser opens a Realm instance and closes it only on the successful save path. When the response is not a success, or a JSONException is thrown, the instance stays open and leaks. Realm should be released on every exit from the method.

Right now parseAndSaveConfigurations gets a Realm from Realm.getDefaultInstance() inside the try block. It calls realm.close() only after commitTransaction, just before returning profileStrengthBean. Three exits skip the close: a response whose "success" is missing or not "true", an inner condition that falls through, and a JSONException, which is caught and printed. Each of these leaves a reference-counted Realm open on that thread, and the leaks pile up over repeated registration calls.

My fix is to get the instance before the try and close it in a finally block. That covers every path, including the early return and the catch. Closing inside the catch as well would miss the fall-through case. I considered try-with-resources, but it would reorganize more than I want. A JSONException thrown mid-transaction would still leave the transaction uncommitted before the close, and that probably needs a look. A test should drive a failure response and a malformed one, then check that the instance count returns to zero.